Custom table entry object infos can only describe fields that are backed by getter and setter methods on a class. Some columns have no bean accessors but still need to be declared, with a display name key, default flag, queryability and sort preference, so they can be listed and queried.

In CustomTableEntryObjectInfo, field descriptors probably come from bean-style accessors on a class; getDefaultGetterName, for example, turns "approved" into "isApproved". A field with no matching getter cannot be expressed that way. What I need is a protected static factory that builds a FieldDescriptorImpl with both read and write methods null. In that case forClass is the field's value type, not a class to look up getters on. The factory sets displayNameKey, isDefault, queryable and sortPreference on the descriptor and returns it.

I prefer this to deriving a fake getter name, because looking up reflection for a method that doesn't exist would fail. An empty property name would throw anyway, since charAt(0) is called on it. I cast the nulls to Method to pick the right constructor overload. Subclasses then have to call this for their accessor-less fields. Code that reads these descriptors may call the read method without checking for null, and that still needs a look. A test should check that the descriptor has null accessors, the given type, and the four flag values.